The signature verification class still throws its verify exceptions with bare integers (1 through 7) as error codes, and tests the PKCS#7 content type against a literal 2. Callers that branch on the exception code have to guess what each number means, and a reader cannot tell which failure category a throw site belongs to. I want every throw site and the type check to use the symbolic codes that the exception and PKCS#7 classes already define. The codes callers see must stay exactly the same, so nothing downstream breaks.

Today the constructor rejects anything whose `signature.getType()` is not 2 and throws code 3. When no digest algorithm is present it throws code 2. The verify path throws 1 for unexpected CRL exceptions and for NoSuchAlgorithmException during certificate and CRL verification. It throws 2 for missing plaintext or digest problems, 4 when the signer or issuer certificate cannot be found, 5 when no CRL is found, 6 for decode failures and digest mismatches, and 7 for a non-RSA public key. None of these numbers is explained at the throw site. The meaning lives only in the exception class, so the code reads as a list of unrelated integers.

The problem is readability and drift, not behaviour. If someone renumbers a category in the exception class, the literals here silently keep the old meaning. A reviewer also cannot easily spot a wrong code, for example a signature failure tagged as "not found". The exception class already has named constants: ERROR, INVALID_PKCS7, INVALID_PKCS7_TYPE, CERTIFICATE_NOT_FOUND, CRL_NOT_FOUND, SIGNATURE_INVALID and UNSUPPORT_FUNCTION. PKCS7 has SIGNED_DATA. So I map each literal to its constant: 1 to ERROR, 2 to INVALID_PKCS7, 3 to INVALID_PKCS7_TYPE, 4 to CERTIFICATE_NOT_FOUND, 5 to CRL_NOT_FOUND, 6 to SIGNATURE_INVALID and 7 to UNSUPPORT_FUNCTION. The type comparison becomes PKCS7.SIGNED_DATA.

This mapping is only correct if those constants really hold those values. I still need to open the exception class and PKCS7 and confirm the numbers, especially that SIGNED_DATA is 2. If any constant differs, the change quietly alters the codes callers receive, which is the one thing it must not do. I could instead add a comment beside each literal, but comments drift just as badly. Introducing an enum would break callers that read an int code. Using the existing constants changes nothing at the API level.

I keep the scope tight. The messages stay as they are, including the odd ones. "Unsupport algorithm: signer.getPublicKey().getAlgorithm()" has the method call inside the string literal, so it never prints the actual algorithm. "CRLInvalidException  unexpected" has a doubled space. Fixing those is a separate concern, and some caller or test may match on message text. The code choices stay the same too. Both "Digest algorithm not specified" throws keep INVALID_PKCS7, even the one caught from NoSuchAlgorithmException, because that is what the literal 2 meant. The certificate- and CRL-verification NoSuchAlgorithmException paths keep ERROR. The CertificateNotYetValid, CertificateExpired and CRL exception throws do not use integer codes, so they need no change.

Nothing else in the file should need to change, since all referenced classes are already imported or in scope. PKCS7 is used as a type here, so it is probably already imported. I should also search the rest of the project for other places that construct this exception with raw integers or compare `getType()` against 2. Converting those at the same time would be consistent, though this task only covers this file.

A test should pin the code for each failure class so that a wrong constant mapping shows up. It should check that a non-SignedData PKCS#7 yields INVALID_PKCS7_TYPE. It should also check that a signature whose signer certificate is absent yields CERTIFICATE_NOT_FOUND, and that a tampered digest yields SIGNATURE_INVALID. Where practical, it should check that a missing CRL yields CRL_NOT_FOUND and a non-RSA key yields UNSUPPORT_FUNCTION. Asserting against both the constant and its numeric value in one place protects callers that still compare raw integers.